The Compose lambdas in CommentTimeBlockKt return the unit value through an unclear alias, c20.i0_2.a, instead of Kotlin's own kotlin.Unit. The code is harder to read and is tied to an unclear symbol. The lambdas should return the standard Kotlin unit, the same way the other lambda classes being updated do.

The nested lambda classes in CommentTimeBlockKt each have a boxed invoke bridge. One takes scope, composer and changed flags and casts the scope to o.e_2; the other takes a composer and changed flags. Each calls the typed invoke and returns i0_2.a, imported from c20. That value is probably only the unit singleton under an unclear name. Function-type bridges are expected to return kotlin.Unit, so pointing at this alias confuses readers and ties the file to a symbol we want to stop using. The fix is to import kotlin.Unit in place of c20.i0_2 and return Unit.INSTANCE from both bridges.

I am keeping the bridge structure and the typed invoke calls exactly as they are. I am also leaving r20.u_2 and the q20 interfaces alone, because they are a separate matter. The same substitution is happening across many other lambda classes, and some further files still need a look for leftover c20.i0_2 references. Once the last use is gone, the alias can probably be deleted. A test should confirm that each bridge still runs its typed body and returns kotlin.Unit.INSTANCE, and that no caller compares the result against the old singleton.